On dongle devices, if the system-log capture throws instead of returning false, log collection aborts and never falls back to logcat. Any failure also leaves the worker thread stuck at lowered priority. A system-log failure should fall back to logcat, and thread priority should always be restored.

Right now `call` saves the thread priority, drops it to 15, and on a dongle calls `callSystemLog()` first. On a dongle it only uses `callLogcat()` when the system log returns false, then restores `oldPrio`. The comment already says "try the system log, use logcat on failure," but a thrown exception counts as failure only in spirit. It goes straight out of `call`, skips logcat, and skips `Process.setThreadPriority(oldPrio)`. A pooled thread can then stay at low priority for later, unrelated work.

I'll wrap the system-log call in a small helper that turns any `Exception` into false, so the existing `&&` fallback handles it naturally. I'll move the priority restore into a `finally` around the whole decision. Exceptions from `callLogcat()` still propagate as before, just with priority restored. Non-dongle behaviour is unchanged. Tests should check that a throwing system log on a dongle falls through to logcat, and that the priority is back to its old value after both success and exception.